The work-authentication screen crashes in two cases. One is picking an image from the gallery when the content query gives no usable file path, for example with a null cursor or a missing DATA column. The other is submitting when the issuing authority text is filled in but no authority object was actually chosen. Both should fail gracefully, with the form rejecting incomplete input.

In the gallery result handler I query the content resolver for MediaStore.Images.Media.DATA and call moveToFirst and getString without checks. A null cursor, an empty result or a missing column (getColumnIndex returning -1) makes this throw. A null path then goes into new File(path) and compressionImage. My plan is to null-check the cursor and read only when moveToFirst succeeds and the column index is non-negative. I still close the cursor whenever it is non-null, and I break out of the case if the path is empty. Opening an input stream from the URI would be more robust, but it would also change how compressionImage gets its file, so this guard is the smaller fix.

In validation, only the office string is checked. The later code probably uses selectAwardOrganize, so an office filled in without that selection can still crash. I will add the null check under the same "请选择发证机关" toast. A test should cover a null cursor, an empty cursor, and submitting with office set but selectAwardOrganize null.